The liked-images screen no longer compiles against the shared UI components, whose APIs have changed. StateView now names its retry callback differently. PictureAlbumDialog has changed its parameter list, so the positional call with a null slot no longer lines up. The date formatter is now an extension on the date string. The screen should build again and behave as before: retry reloads on empty or failed pages, the album dialog opens previews, sends the user to login and dismisses, and item dates still display.

Right now LikedImageContent passes `reload` to both StateView calls. One is the empty state, shown when the load succeeded but the images list is empty. The other is the failure state. PictureAlbumDialog is called entirely by position: the show flag, the album id, a `null`, then three lambdas for preview, login and dismiss. In ImageItem, the creation date goes through `formatDateStringDirect(it)` as a plain function. The sibling screens FavoriteImageContent and FavoriteVideoContent are moving to `visible`/`onRetry` on StateView and to `onSelect`/`onToLogin`/`onDismiss` on the dialog. So the shared components have probably been renamed, and this screen has to follow.

For StateView, the only fix needed is renaming `reload` to `onRetry`. This file already uses `visible`. In the dialog call I drop the positional `null`. Judging from the sibling call site, which passes no such argument, that slot probably no longer exists or has a default. I switch the three lambdas to named arguments so the code doesn't depend on parameter order. I keep the first two arguments positional, since they are unambiguous. Named arguments also guard against a silent mismatch if the signature shifts again; with positional passing, a reordered list of function-typed parameters could still compile while wiring login to dismiss. The date call becomes `it.formatDateStringDirect()`. The null-safe `?.let` stays in place, so a missing createdAt still yields null text.

Behaviour should not change. Both retries still send `OnLoadData(true)`, and dismissing still sends `OnShowAlbumDialog(false)`. The `?:""` fallback for a missing album id stays. A test, or a manual check, should confirm three things. Tapping retry on the empty state and on the failed state triggers a refresh. Preview, login and close in the dialog reach the right navigator methods. A null createdAt renders without crashing.